The delivery address search screen's view model is not wired to the right collaborators. Its error mapper, suggestion mapper and loading-spinner state are built from unrelated objects. The spinner flow is an unchecked cast of another object's field. The initial UI state and the "save for future orders" toggle write to property names that don't match the screen's UI model. Searching, error display, the spinner and the save-address switch should behave like the neighbouring delivery address selection screen. Logged-in state should be reflected, and toggling the switch should update what the screen reads.

Right now DeliveryAddressSearchViewModel sets errorMapper and addressSuggestionUiMapper to instances of unclear types constructed with the integer 15. Its loadingStateManager is a MemoryCacheService(21). shouldShowLoadingSpinner is that object's logger field cast to Flow<Boolean>. None of these fit their role. The cast hides that from the compiler and would probably fail or emit nonsense at runtime. The initial DeliveryAddressSearchUiModel is built with shouldSkipManualAddressEntry from appStateRepository.isCurrentlyLoggedIn. onSaveAddressSwitchChanged copies into saveAddressForFutureUse. Both names look wrong for what the values mean. The UI model's fields are probably isUserLoggedIn and shouldSaveAddress, and I still need to confirm that in DeliveryAddressSearchUiModel.

The fix is to use the real types. For errors I use UserAddressErrorMapper. For suggestions I use AddressSuggestionUiMapper, both from the useraddress UI package. For the spinner I use LoadingSpinnerStateManager keyed on UserAddressViewModel.DeliveryLoadingReason, and expose its shouldShowLoadingSpinner directly so no cast is needed. The place-ID correction view model uses LoadingStatusFlowManager with its own reason enum, so that is an alternative. I'm matching DeliveryAddressSelectionViewModel instead, because it moves to the same LoadingSpinnerStateManager with the same DeliveryLoadingReason type. The two delivery address screens then share one loading vocabulary. The unused coil and okio imports go away.

Some edge cases. isCurrentlyLoggedIn is still read once, when _uiModel is created, so a login change afterwards won't update isUserLoggedIn. That is unchanged here. onSaveAddressSwitchChanged still goes through _uiModel.update, so concurrent updates keep their retry behaviour. I should check whether the search and suggestion code later in the file calls these mappers and the loading manager by the methods the new types actually offer. If the old calls were shaped around the placeholder objects, they need adjusting too.

A test should check three things. The initial uiModel's isUserLoggedIn matches the repository's logged-in flag, for both true and false. Calling onSaveAddressSwitchChanged with true and then false flips shouldSaveAddress and leaves the other fields alone. shouldShowLoadingSpinner emits a Boolean and reflects show and hide calls for a DeliveryLoadingReason during an address search, without a cast failure.